The DI factories in app.di2 implement an unclear Provider type from lb and null-check through an opaque helper, b_2.q0. They should use the standard javax.inject Provider and Dagger's null-check, so the code reads as ordinary Dagger wiring and fits with the real libraries.

DefaultInstanceFactory builds a new EncryptionHelper when its module is non-null and throws null otherwise. It implements lb.Provider and passes the result through b_2.q0 with the message "Cannot return null from a non-@Nullable @Provides method". That name is unclear, but the message and how it is used match a Dagger null precondition. So I swap to javax.inject.Provider and Preconditions.checkNotNull, keep the same message, and leave the module check and the throw null path alone. I am not writing a local helper, since the framework call already says what it does.

The same swap has to happen in every sibling factory that uses these imports, including SingletonProviderFactory, ApplicationFactory and OkHttpClientFactory. Other unclear helpers used there get their standard equivalents too. A test should check that get() returns a non-null EncryptionHelper when the module is set, and throws NullPointerException when it is not.